The click listeners for the home listing video adapter use placeholder local names like temp, temp2, j2, j3, content2 and homeListingContent2. These names say nothing about what the values hold, which makes the queue-window logic harder to read and review. Rename them to meaningful names across these listeners and the adapter, with no change in behaviour.

In PlaylistQueueClickListener, when the content type is "110", onClick builds a list starting at this.position. It takes ten items if the owner's list holds at least position + 10 entries. Otherwise it takes items up to the end. The list is then set with setContentList. Both branches fill the same list, temp, declared once before them, and use loop counters j2 and j3. The numbered suffixes suggest separate variables where there is really one concept, the content list being attached. I'll rename temp to contentList and both counters to j. The counters are scoped to their own branches, so reusing j is fine.

I'm keeping the while loop and the duplicated branches as they are, not folding them into a subList call. This is a pure rename, and the bounds must stay exact. TrackQueueClickListener gets the same renames, the constructors of ContentClickListener2 and PlayPlaylistClickListener get parameters matching their fields, and the adapter's content2/content3 become secondContent/thirdContent. A test should pin down the window: 30 items at position 5 yields items 5–14, and 12 items at position 8 yields 8–11.